The block's code is cluttered with explicit casts that add nothing: block-state chains are wrapped in repeated casts to the state type, boolean property reads are cast to Boolean, the facing read in the outline switch is cast to the direction type, and each static outline shape is cast to the shape type. This makes the placement, waterlogging and shape logic hard to read and review. I want the casts gone so the code reads plainly, with identical behaviour: same default state, placement facing, water handling and outlines. The cabinet and toolbox blocks get the same cleanup.

The block builds its default state in the constructor by chaining method_11657 calls off field_10647.method_11664(), setting FACING to field_11043 and OPEN and WATERLOGGED to false. method_9605 takes method_9564() and sets FACING to the placer's direction turned clockwise twice and WATERLOGGED to whether the target fluid is field_15910. method_9559 schedules a field_15910 tick when the state is waterlogged, method_9545 returns the still-water fluid state or defers to super, and method_9530 switches on FACING to pick one of four precomputed shapes. Every one of these expressions is wrapped in casts: nested (class_2680) around each step of a state chain, (Boolean) around property reads, (class_2350) on the switch subject, and (class_265) around each Stream reduction.

None of these casts should be needed. method_11657 is generic over the state type, so each call in the chain already yields class_2680 and the next call accepts it. method_11654 returns the property's value type, so reading WATERLOGGED gives a Boolean that unboxes directly in the if condition and the ternary, and reading FACING gives class_2350, which a switch over enum constants accepts as is. The shape fields come from Stream.of over method_9541 boxes reduced with class_259.method_1072; both return class_265, so Optional.get() is already the right type. The casts are pure noise and they bury the actual logic, especially in the constructor, where four layers of parentheses hide a three-property default.

The obvious alternative is to leave the code alone and only add comments, but the comments already explain intent, and they are harder to check against code that is this cluttered. Another option is to restructure, for instance turning the switch into a switch expression like the one the cabinet uses. I am not doing that, because it would change the fallback semantics the comment in method_9530 describes and would make this a behavioural edit. I only want to strip the casts and keep every call, argument and constant exactly as it is.

The edge case to watch is type inference. Dropping the casts only compiles if FACING, OPEN and WATERLOGGED are declared with their concrete generic property types. If any of them were raw or declared against a wider type, method_11654 would return Object and both the Boolean unboxing and the enum switch would break. I still need to look at those field declarations before relying on this. The same goes for the cabinet and toolbox blocks, which I am cleaning in the same way: their constructor chains, waterlogged checks, placement return and facing switches drop the same casts, and their property declarations need the same look.

Behaviour has to stay identical. The default state keeps facing field_11043 with OPEN and WATERLOGGED false. A player looking toward field_11043 still gets field_11035 and SHAPE_S. Neighbour updates on a waterlogged block still schedule water at field_15910.method_15789(world). The shape coordinates, including the boxes reaching 16.025, are untouched.

For verification, the project must compile cleanly without the casts, which is the main risk. A test should check that the default state carries FACING field_11043, OPEN false and WATERLOGGED false, and that method_9605 produces the doubled-clockwise facing with WATERLOGGED true only over water. It should also check that method_9545 returns still water exactly when WATERLOGGED is true, and that method_9530 returns SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W for their respective facings.